In PDQQueryAOKHandler, the patient identifiers in a PDQ query are pulled out of the query's living-subject-ID parameter four separate times. The same stream-and-flatten chain is written out in full to find the AVNR, again to find the source identifier, and twice more to check both against the validation pattern. This repetition makes the method hard to read and easy to get wrong when one copy is edited and the others are not. The duplication should go, and which identifiers are picked and which are rejected must stay exactly as they are.

Right now the handler first checks that getLivingSubjectId() is not null and throws "No Identifiers Provided!" otherwise. It then builds the same pipeline four times: getParameterList().getLivingSubjectId().stream() with each entry's getValue() list flattened into a stream of II. Two copies filter for the AVNR domain or the configured domains and take findAny's extension. The other two copies run inside the validationPattern != null block and reject any matching identifier whose non-null extension fails the pattern.

I want to flatten once, right after the null check, into a List<II> using Collectors.toList(). Then all four uses start from ids.stream(). Collecting into a list is the natural choice here. A Stream can only be consumed once, so it can't be shared across the four uses, and a Supplier<Stream<II>> would keep the repeated traversal without making the code any clearer. The filters, findAny, the map(II::getExtension).orElse(null) steps and the exception messages all stay as they are.

One edge case needs attention. The flattening now runs before the avnr and source assignments. If any living-subject entry returns a null value list, the exception would fire at that earlier point, not a few lines later. It is the same failure, just in a different spot. Collectors must be imported, which is probably already done. A test should send queries carrying AVNR and source identifiers, both valid and invalid against the pattern, and confirm that the extracted values and the thrown messages are unchanged.